Several helper methods carry meaningless numeric suffixes: getPackageName2, forwardMessage2, showProgressDialog3 and isWifiEnabled2. There is no unsuffixed version they are distinguished from, so the digits only confuse readers and suggest variants that don't exist. Give them plain descriptive names throughout the codebase. Request payloads and behaviour must stay exactly as they are.

In UserLoginApi, the password-expiry check, the getUserByUsername lookup and the QR-code login request all send the "appId" field. Each gets its value from NetworkClient's static getPackageName2, which just returns MyApplication's package name. The "2" distinguishes nothing and reads like a leftover. I'm renaming it to getAppPackageName rather than getPackageName. That keeps it from being confused with Context.getPackageName and describes what it returns. Because it is public and static, every caller has to change at the same time: the calls here, the NetworkClient internals (token hashMap "appid", the upload template, the versionName lookup) and CouponService's oncon_appid and plat_appid. Any other callers still need a search.

While I'm at it, I'm dropping the same kind of suffix from ChatOperationController.forwardMessage2 and its caller in Msg213View, ProgressDialogTask.showProgressDialog3, and NetworkUtil.isWifiEnabled2. Only the names change. JSON keys and values stay identical, so the check is that the project compiles and that request payloads match what they were before.